The transaction dispatch in CallbackStub is hard to read and review. Every incoming argument is named arg0, arg1 and so on, so nothing says which int is a navigation event, a height or a width, or which Bundle holds extras. The handler and listener are copied into one-letter locals, and the synchronous reply for code 7 writes its Bundle with a bare literal 1 as the flag. I want the dispatch to say what each value means, using the platform's named flag, without changing the wire format, the reply contents or when tasks are posted.

Right now onTransact copies the handler and listener fields into the locals h and l, then switches on the transaction code. Each case reads its arguments into arg0, arg1 and so on, in the sender's order, even when the listener is null. It then either posts a task to the handler or, for code 7, calls the listener directly on the binder thread. Codes 4, 5 and 7 write a no-exception header to the reply, and the other posting codes leave it empty. Code 7 then writes a presence int followed by the Bundle, calling writeToParcel with the literal 1 and a trailing comment that explains what the literal means.

Nothing here is broken. The problem is that the meaning of each value lives only in the task classes and the sender. A reviewer looking at code 8 cannot tell that the two ints are a height and a width, or see which five ints code 10 forwards. I want each local to carry the name it has for the listener: navigationEvent, callbackName, message, relation, origin, result, height, width, and left, top, right, bottom, state for code 10, with extras or args for the Bundles. Before I settle on these names I need to check them against the task constructors and the listener methods they reach. If a name implies the wrong meaning, that is worse than arg0. The literal 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. The comment can stay, but the value now explains itself.

I also want to drop the h and l copies and use the fields directly. The code does not explain why the copies exist. The likely reason is a snapshot against the fields being reassigned mid-transaction. Before removing them I need to confirm that listener and handler are final, or at least never reassigned after construction. Case 7 reads listener twice, once for the null check and once for the call. With a mutable field, a concurrent clear between those two reads would turn a null result into a crash. If the fields are not effectively fixed, I keep a local for the listener in case 7 rather than change behaviour during a cleanup.

The other option would be to fold the repeated readParcelable-and-post pattern into a helper. I am not doing that. The cases differ in argument count, task type, variant int and whether they write a reply header, so a shared helper would hide exactly the details that matter. Renaming in place keeps each case readable on its own and keeps the risk small.

The edge cases to preserve are the ones the comments already call out. Arguments are still read in full before the null-listener check, so the parcel is consumed the same way. The variant ints passed to IntBundleTask, StringBundleTask, BundleTask and BundleFlagTask stay exactly as they are. Only codes 4, 5 and 7 write the no-exception header. In code 7, renaming the return value to result means it must not collide with any other local in that case. A null return still writes a single 0.

A test should build a parcel for each code, dispatch it with a recording handler and a recording listener, and pin down several things. Each posted task should carry the decoded values in the right positions. With a null listener nothing should be posted, yet the call should still return normally. The reply for codes 4 and 5 should contain only the no-exception header, and the reply for the other posting codes should be empty. For code 7, the reply should contain the header, then 1 and a Bundle that reads back equal, or just 0 when the listener returns null.